The switcher paywall with two buttons does not reliably tell the user what the second button buys. When the remote monetize config enables a second in-app product, for example an annual plan at $39.99 with no trial, that button should read as a subscription with its own period (one year) and its own store price. It should not show generic or unfilled text. Users need to see the real term and price before they tap, and we need a test that keeps this from breaking again.

Several paywall strings are used as plain text when they are really templates. These include subscribe_period_price, free_trial_subscription, purchase_for and upload_ten_photos. The checkbox paywall, for one, has been calling stringResource(R.string.free_trial_subscription) with no arguments. So the trial period, price and billing period never reach the screen. I suspect the switcher paywall's second button has the same fault. The fix is to fill these templates from the product's own data: its billing period, formatted into readable words, and its formatted price. Fixed copy per button would drift from what the store actually charges.

For the switcher screen, I want a test that goes through the real path instead of stubbing the composable. It builds the default MonetizeConfig and serialises it with Gson. It then enables switcherTwoButtonsPaywall.inapp and adds a secondProduct with enable set to true and preSelected set to false. The new config is pushed both to the test graph and to ConfigHolder, because both are read. After that the test starts billing on the BillingManager and launches PaywallActivity from SETTINGS. The expected label is subscribe_period_price filled with the formatted "1Y" period and "$39.99", followed by a trailing space. That space is probably how the button joins its label to whatever comes after it, so the match has to include it.

The 10-second find timeout is there because products load asynchronously after billing starts. Making the second product not preselected checks that its label comes from that product, not from whichever one is selected. Other tests need their expected strings updated in the same way, such as the upload_ten_photos text with its "7–17" range and the avatar paywall's purchase_for price.